In TabPagerAdapter, the local list built in loadAssetPicture is named mAssetsImages. The "m" prefix is the convention for member fields, so a reader can take this local for class state. I want the local renamed to something plain so the function reads clearly. Behaviour must stay the same. This is part of a wider cleanup of misleading local and parameter names.

loadAssetPicture asks AssetsUtils.getAssetPicPath for the icon names under the slam sub-directory for the given position. It prefixes each name into a full asset path, adds it to a local ArrayList, logs the size and returns the list. The local's name, mAssetsImages, uses the member-field prefix even though it is declared inside the function. The only fix needed is a rename. I'm choosing "images" because the function name already says where they come from. Everything else stays as it is: the path template, the log text "assets image size:" and the return type.

The rename is purely local, so no callers need to change. I still need to check that no field named images exists in the class, so the local doesn't shadow one. No new test is needed beyond the existing behaviour. The returned paths and their count should be identical before and after.